When a picture's download fails after a swipe has moved the list up, the failure handler acts on whatever picture now sits at the position recorded at request time. It should instead act on the picture that actually failed, wherever it now stands. It should do nothing if that picture is already gone.

Today MainImageErrorListener takes imageObject.position, parses it as an integer and uses it to pick the entry through selfieErrorAt. That position was fixed when the download was requested. After a swipe shifts the pictures up, the index points at a different picture, so a late failure can drop the wrong one. The fix is to look the picture up by its id in the category's list, selfieItems or belfieItems, and return -1 when it is no longer there. The listener then bails out on -1. I am not patching the stored position on every swipe, because pending requests keep their old objects and finding the picture by id is simpler.

The existing test, aLateDownloadLandsOnNoOtherPicture, only covers late successes. I am renaming it to say that results follow their picture. It should swipe so "2" is at the head, then deliver a late failure for id "2", which was requested at position "1". It then asserts that "3" is shown and that index 1 of selfieItems now holds "4".